Screens built on BaseActivity2 never hear back from the cores. For example, after saving a profile edit, the screen never learns whether it succeeded or failed. These screens should get core answers the way MVP screens do, and stop getting them once destroyed.

Today BaseActivity2 has no onCreate of its own. Its onDestroy only dismisses and clears loadingDialog. Nothing ever registers the activity with ServiceLocator, so its @CoreClientAnnotation methods are probably never reached when a core calls ServiceLocator.dispatch. The new profile-edit path needs this: it reports onRequestUserInfoUpdateFig or onRequestUserInfoUpdateErrorFig through CoreClient2. I put registration in the base class rather than in each screen, so every subclass behaves like the MVP screens and none can forget it.

I register right after super.onCreate. I unregister first thing in onDestroy, so a late answer cannot land on a screen whose dialog is already gone. I still need to check whether any subclass already registers itself, and whether ServiceLocator.register tolerates being called twice. A test should pin down two things: a screen on this base receives the update result after saving, and a destroyed screen receives nothing.